The user-interface code speaks of broadcasters and networks, but SystemData only exposes its lookups under group and descriptor names. Callers that use the broadcaster and network vocabulary don't compile against it. SystemData should answer to those names too, with the same behaviour as the existing lookups.

SystemData already has everything the callers need: getGroupMap, getGroup, addGroup and groupElements for broadcasters; enumerateDescriptors and findDescriptor for networks; and saveSystemData for persisting. The other side of the rename now uses Broadcaster and Network as type names, for example in DeviceManager, where findDescriptor results go into a Network variable. The interface code asks for things like getBroadcasters, findBroadcaster, getNetworks and findNetwork, plus a few near-synonyms such as findItemById and getItemsForMode. Renaming the existing methods would break every current caller. So I am adding thin final delegates that forward to them, plus a static save that calls saveSystemData.

Each delegate only forwards, so lookups, null returns and exceptions stay identical to the underlying method. The enumerateNetworks overload takes a byte, which widens to the int the descriptor enumeration probably accepts; I should confirm that. Network gets the same treatment on its side. A test should pin down that each alias returns the same object or sequence as the method it forwards to, for a known type and id, including the not-found case.